The provider that builds the memory-manager dependency in AppComponent has an unclear name, o9a, which says nothing about what it supplies. Give it a name that states its role, so the dependency graph is easier to read and keep up, with no change in behaviour.

Right now AppComponent sets the field f to a DoubleCheck-wrapped o9a that takes the application instance and the e provider, which itself wraps sharedPreferencesProvider. Going by how it is used, that factory probably produces the memory manager, but the name o9a doesn't say so. Nearby providers such as sharedPreferencesProvider and resourcesProvider already have readable names, so this one stands out. I'll rename the class to MemoryManagerProvider and keep the constructor arguments and the DoubleCheck wrapping exactly as they are, so scoping and instance sharing stay the same.

A rename touches every place that refers to the old name. The class file has to be renamed, and I still need to look through the rest of the project for other uses of o9a. I'm not changing the name of the field f here, so anything that reads f still works. No new test is needed. The existing build and any test that resolves the memory manager from the component should pass without changes.